The routing screen names its variables poorly. It shadows the activity's `intent` with a local copy and calls the forwarded intent `intent1`. Similar throwaway names and redundant temporaries appear elsewhere. The names should say what the variables hold so the code is easier to follow, and behaviour must not change.

RouterActivity's initViews starts with `val intent = intent`. That local copy only repeats the activity property it shadows, so I can drop it and read `intent.data` directly. The intent built for the next screen is called `intent1`. It goes to LoginActivity when the stored token is empty and to MainActivity otherwise, and it carries the `code` query parameter. The name `intent1` says nothing about that, so `nextIntent` fits better. The control flow stays exactly as it is: a null URI still skips everything, and a missing code still goes to SplashActivity.

The same cleanup applies to the other screens. Listener parameters named `arg1`/`arg2` and `any` become `position`/`item`, and the repeated cast in SearchFragment can go because smart cast covers the second use. `tabAt`, `inflate` and `windowWidth` in MainActivity become `tab`, `tabView` and `tabWidth`. In the search screens, one-use temporaries like `gson` and `treeMap` can be inlined. I have to keep `param` being added after `sign`, so the sign still leaves it out. This is purely a rename, so no new test is needed, but existing behaviour around which activity receives the code should stay pinned.